In the group likes list, a user with no images can show another person's photo. Recycled rows keep whatever picture the previous occupant had. A row for an imageless user should show an empty photo, not a stale one, so likes aren't attributed to the wrong face.

Today `onBindViewHolder` in `GroupUserLikesAdapter` sets the URI on `sdvUserImage` only when the liker's `images` list is non-null and non-empty. Its own comment says a null or empty list leaves the view untouched. Because RecyclerView reuses holders, an untouched `SimpleDraweeView` still carries the image from whatever row was bound to it before. Users without photos then appear with someone else's picture.

The fix is to reset the view explicitly in the else branch by calling `setImageURI(null as String?)`. The cast picks the String overload and avoids ambiguity with the Uri overload. I'll update the comment to match. The stream gifts, nearby and blocked users adapters have the same pattern and need the same reset. Where an nsfw marker exists, it should also be hidden. A test should bind a row with images, then rebind the same holder with null and with empty images, and check that the drawee no longer shows the first URI.